When a checklist item is dragged and released without a real reorder, the drag's start and target positions stay recorded. A later drag or clear can then act on stale positions. Every drag, reordered or not, should end with this state reset so the next interaction starts clean.

In clearView, ChecklistItemTouchHelperCallback branches. On the path where a real reorder happened, it already sets fromPosition and toPosition back to INVALID_POSITION. On the other path it only calls mItemTouchHelperContract.onRowClear on the holder and leaves both fields untouched. So a drag that ends without a valid move keeps whatever start and target it recorded. The next drag probably sees fromPosition already set and keeps it instead of taking its own starting position. That could report a move from the wrong place.

The fix is to reset both fields in the else branch too, after onRowClear, so every drag end leaves them at INVALID_POSITION. I also need to change the field comment: it now says they reset "after a real reorder", but they will reset whenever a drag ends. A test should do a drag that ends without reordering, then a real drag. It should check that the reported from and to positions belong only to the second gesture.